The legacy config shims are supposed to register each option under the namespace of the add-on that creates it. The test for this builds the shims inside our own test package, though, so the namespace it checks is simply jcraft_additions. A shim that always used our own namespace would still pass. The test should create the options from a separate add-on package and confirm that ids and categories land under that add-on's namespace. Forwarding, clamping and JSON and buffer round-trips should still work as before, so third-party add-ons keep their own config entries.

Today `legacyShimsCreateJCraftOptionsUnderTheCallersNamespaceAndForward` builds an `IntOption`, a `FloatOption`, an anonymous `BooleanOption` subclass and an `EnumOption` over a local `Mode` enum directly in the test body. It then looks up the JCraft delegates at `jcraft_additions:max_health`, `drop_rate`, `enabled` and `mode`, and expects the category `jcraft_additions:addons`. The test's name promises "the caller's namespace", but here the caller is our own package. The expected namespace is the same whether the shim reads the caller or just hardcodes ours, so the key property goes unchecked.

To separate the two cases, the constructor calls have to run from a class in some other add-on's package. I'll put a small holder class in `net.dalmelin.jcraft_extras` that creates the four options as fields, with the same keys, category, bounds and defaults as before. The enum moves there as a nested `Mode`. Because the `new` expressions sit in field initialisers of that class, the calling class the shim sees is that one. The anonymous `BooleanOption` subclass is also declared there, which matters if the shim looks at the concrete class rather than the stack. The test then creates one instance and takes the fields from it. The expected ids become `jcraft_extras:<key>` and the category becomes `jcraft_extras:addons`.

Another option would be to keep building the shims inline and pass a namespace in explicitly. That would test a different contract, though. Legacy add-ons call these constructors without any namespace, so working it out from the caller's package is the thing that needs pinning. A real class in a foreign package is the most direct way to do that.

The edge cases the test already covers still hold, and I'll keep them. The keys are normalised: "maxHealth" becomes `max_health` and "Drop Rate" becomes `drop_rate`, which the ids check. Setting 20 on the int option clamps to the max of 10, both on the delegate and through the shim. The enum can be set by ordinal, and index 0 gives `OFF`. Writing to JSON and to a `FriendlyByteBuf`, then reading back after changing the values, must restore 10, 0.25F, false and `HIGH`. The `finally` block still removes every id, so the registered options don't leak into other tests. It now removes the `jcraft_extras` ids.

I'll also drop a few assertions on the shims' own accessors: `getMax`, `getKey`, `getClazz` and `getDefaultValue`. The delegate's min check stays, as do all the value and round-trip checks. That keeps the test on namespace placement and on forwarding to the real `ConfigOption`. Those accessors should probably get their own focused test if they need coverage. In the test file, the `BooleanOption` and `EnumOption` imports and the local `Mode` enum go away, and an import of the new holder replaces them. Any enum reference becomes `ExtrasOptions.Mode`.

What the test should pin down is that options created from a foreign package register under that package's add-on namespace, for both the id and the category. It should also show that values set through the shim are visible on the delegate and the other way round, that clamping happens, and that serialisation survives a round-trip. I still need to check that the shims map `net.dalmelin.jcraft_extras` to `jcraft_extras` and not to something else. The holder's package is chosen so its name gives the namespace directly.